The fragment classes used by the entry/question flow have been renamed and moved into the app.entry package. Examples are SetPictureEditEntryFragment becoming PictureEditEntryFragment and SetJobEntryFragment becoming PlaceEntryFragment. The Dagger injector modules in core.instanceproviders still reference the old classes, so the project no longer compiles and those fragments cannot be injected. The injection wiring needs to point at the relocated fragments so the screens get their dependencies again.

This module binds an AndroidInjector.Factory into Dagger's class-keyed map under SetPictureEditEntryFragment.class. It declares a subcomponent, SetPictureEditEntryFragmentSubcomponent, whose injector and factory are typed to that fragment. The fragment now lives in app.entry under the name PictureEditEntryFragment, so the import, the @ClassKey, and both generic type arguments have to move to the new class. If the key stayed stale, lookups for a PictureEditEntryFragment instance would find no factory at runtime, even if the build happened to succeed.

I am keeping the module class name and the subcomponent names (FragmentModuleBase_SetPictureDocumentEntryFragment, SetPictureEditEntryFragmentSubcomponent) unchanged. The module is probably referenced from FragmentModuleBase and the component setup, and renaming it would spread the change further than this move needs. The Javadoc pairing comment should name the new fragment, but the pairing reference stays as it is. The sibling modules for job, text, share, problem, info-message and pallet fragments get the same treatment.

I still need to check that each new class really extends the fragment type that the injector map expects, and that no two modules now share one ClassKey, because duplicate map keys fail at Dagger compile time. A good test injects PictureEditEntryFragment and checks that its fields are populated.